Three problems make the local store hard to trust. When `jsonSql` hits bad JSON it prints the error and carries on, so callers cannot tell whether anything was saved. The `Sub_Results__c_temp` mirror table is missing the `Android_Id__c` column, so copying rows into it does not line up. Updating a record, and one of the lookups, leave their cursors open. Callers need a clear saved-or-not signal, a temp table that matches its source, and no leaked cursors.

Right now `jsonSql` builds a `JSQLite` from the string and calls `persist()`. Any `JSONException` is printed and swallowed, and the method is void, so a caller cannot tell success from failure. I'll make it return a boolean: true after `persist()` finishes, false from the catch. I could wrap the write in a transaction and roll back on failure. I'm not doing that, because I'd have to look at how `JSQLite` uses the database first. So I'll state plainly in the doc comment that records written before the failing one stay in the table. Only `JSONException` maps to false. Anything else still propagates as before. Existing callers that ignore the result keep compiling, but they probably should start checking it.

The `Sub_Results__c_temp` definition ends at `upd`. Its source table is expected to carry `Android_Id__c` too. Without that column, an `INSERT ... SELECT *` from the source into the mirror probably fails on a column-count mismatch, so I'll append the column at the end to keep the positions aligned. Two methods run a `do { } while (c.moveToNext())` loop over a cursor and never close it: the one that decides between insert and update, and the one that returns a `tobject`. I'll close the cursor right after the `if` block, so it is released even when nothing matched. Tests should do two things. They should copy a row with `Android_Id__c` through `SELECT *` into both `Contact_temp` and `Sub_Results__c_temp`. They should also check that an updating `insertRecord` adds no new `ShadowCloseGuard` errors.